The config loader is hard to maintain. Its reactive and HTTP code is written against classes with unclear short names (e_2, g_2, k.m and similar), casts the emitter to an internal implementation type, applies scheduler hooks by hand, and reads HTTP error details through nested fields like `b.a.d_4`. Nobody can safely read or change this. I want it to use the standard public RxJava 2, RxAndroid and Retrofit APIs. Behaviour must stay the same: a saved config takes precedence over the bundled asset, work runs on the io scheduler, results arrive on the main thread, and failures report the same reasons.

`loadFromAssets` builds a source lambda that opens the downloaded config in filesDir if one exists, or else the bundled asset. It then casts the emitter to an internal emitter class, pushes the stream through a method called `a`, checks a disposed flag, and calls `onComplete` on an inner field inside a try/finally that disposes the emitter itself. The observable is created by wrapping an internal source class in `RxHooks.onAssembly`. The io scheduler is read from a static field, and `RxHooks.onIoHandler` is applied to it by hand when that handler is set. The network path calls `retrofit.a(...)` to get the API, chains `.a(...)` calls for map, observeOn and subscribe, and `onError` tests for an exception type `m`, then digs the status code and body out through field chains.

All of this only works while those internal layouts stay exactly as they are, and none of it tells a reader what it does. The surrounding project is already moving to named types. `AdConfig.retrofit` is becoming a `Retrofit`, and `ResponseTransformer` and `AppUtils` are moving to named Rx and OkHttp classes. So this class has to follow, or it will stop compiling against `appInfo.retrofit`.

I could keep the structure and only rename the hook calls. But the public entry points already do the hook work. `Observable.create` does the null check and assembly hooks that are written out by hand today. `Schedulers.io()` already passes through any io handler set in `RxJavaPlugins`, so the manual `RxHooks.apply` branch goes away. I'll keep a comment to say the handler still applies. `AndroidSchedulers.mainThread()` replaces the opaque main-thread lookup. In the emitter, `onNext`, `isDisposed` and `onComplete` are the public names for what the cast calls. The public emitter disposes itself after completing, which is probably what the try/finally was doing by hand. For the failure path, `retrofit2.HttpException` with `response().raw().code()` and `response().errorBody().string()` gives the same status and body without reaching into fields.

There are some edge cases. If the subscriber disposes before completion, the `isDisposed` guard still skips `onComplete`, the same as before. `errorBody()` can be null. The current code reads the body inside a try block, and how a null body behaves there needs a look rather than an assumption. The 400 check must still compare exactly against 400. The timeout and socket-timeout branches come before the HTTP branch, and that order stays. The map lambda still throws when `status` is missing or nonzero, so `onError` still receives those failures.

Other parts have to agree with this. `AdConfigApi.getConfig` and `getDebugConfig` must return an RxJava 2 `Observable` for `.map` and `.observeOn` to resolve. That probably depends on the Retrofit builder in `AdConfig` registering the RxJava2 call adapter and scalars converter, so I should confirm both. The imports of `RxHooks`, the `e.a` classes and `k.m` go away once nothing else in the file uses them.

A test should check that `loadFromAssets` emits the file's contents when the saved config exists and falls back to the asset otherwise. It should also check that the result is delivered on the main thread. With a mocked server, a response with no `status` should reach `onError`. An `HttpException` carrying a 400 with a JSON status body should lead to its `code` being read, and a `SocketTimeoutException` should still record "socket_time_out" in the bundle.